On the sign-up form, the birthday date picker currently appears when focus leaves the password field, not when the user actually reaches the birthday field. The picker should open from the birthday field itself. It should open exactly once, whether that field gains focus, is tapped, or both.

The current test leans on a side effect. It types the password, moves focus to the email input, idles the main looper, and then expects a DatePickerDialog to be waiting. That encodes the idea that leaving the password field opens the birthday picker. Later it focuses field 1 before typing the first name. I want the test to reflect what a person does: go to the birthday field, which is the fourth EditText from Accounts.views. That field both gains focus and receives a tap. Real taps usually do both.

The risky edge is a double trigger, where a focus listener and a click listener each open their own dialog. So the test focuses the field, taps it, and asserts that ShadowDialog reports exactly one shown dialog. Then it accepts the picker's 1990 default. The birthday field's listeners probably need reworking so that focus and click share one guarded path that doesn't stack pickers. Once the email step no longer has to shift focus, the extra focus on the name field is no longer needed. The rest of the flow, the next button and the role choice, stays as it is.